When a user logs in again while the session is already running, for example after the server refuses the session and a re-login happens, the user manager keeps its old state. It never picks up the new credentials until the session restarts. Have it react to a mid-session log-in right away, so the client works again without a restart.

Today onStart only calls onAuthorizationReceived if AccountStore already holds an access token, and onStop does nothing. A log-in that finishes later, such as a RestApiHelper.login re-login after a refused session, goes unnoticed here, so whatever onAuthorizationReceived sets up (probably the rest client through prepareRestClient) keeps the stale credentials. The login path probably sends a "com.talrato.moment.Authorized" broadcast. I still need to confirm that it sends exactly that action string. Listening for it in the manager avoids coupling RestApiHelper directly to this session class. It also reuses the same entry point as startup.

I register the receiver in onStart with SessionBase's registerReceiver helper and unregister it in onStop, so it lives only as long as the session. I register after the initial token check, which means a broadcast that arrives before onStart simply isn't needed, because the check covers it. A test should send the broadcast while the session runs and verify onAuthorizationReceived fires. It should also check that the broadcast does nothing after onStop.